The keypad's number, delete and confirm keys are guarded against rapid repeat taps by a click helper that differs from the ones the rest of the app uses. Many screens each have their own click-guard helper with unclear debounce behaviour. The keypad should suppress repeat taps in the same consistent, explicit way as other screens, with a clear interval.

In bindClickListeners, KeyboardAdapter wires holder.numberText, holder.deleteKey and holder.confirmKey through ViewExtensionKt.setOnSingleClickListener. Elsewhere the same job is done by setOnIntervalClickListener, onClick, setOnClickAction, setOnSafeClickListener, setClickListener and setOnClickListener. Each has its own name and probably its own idea of how long to block repeat taps, and from the call sites alone I cannot tell what interval any of them but setOnIntervalClickListener uses. I am moving every caller to one pattern: first mark the view with an interval using withTrigger, then attach the handler with clickWithTrigger. For the keypad I use 600 ms, the same value most other views get. The touch-outside view in the bottom sheet keeps its explicit 200 ms. The bodies of the handlers stay as they are: they check keyListener for null and pass on the number, delete or confirm.

What I still need to check is whether 600 ms suits a numeric keypad. A user typing digits quickly may have a real tap dropped. Each key view carries its own trigger, so taps on different keys should not block one another. CameraEditFabMenu still uses a multi-view helper, setOnClickListeners, so it is not fully on this pattern yet. A test should show that two taps on the same key within 600 ms deliver one event, that taps spaced further apart deliver both, and that taps on different keys in quick succession are each delivered.